The add-food-entry screen has several small faults. Leaving the screen does not stop or release the AMap location client, so location work can outlive the page. When a food item is removed, the customer amount is only reset to the new order total under a check that can misjudge what the user actually typed, for example "0.00". When an existing order is edited without a customer user ID, the field is filled with the literal text "null". Cancelling the customer picker wipes the customer already chosen. Each of these should behave as the user expects.

The location client is created as a local value, mLocationClient, inside the setup code and is then forgotten. The teardown method already dismisses foodTypeDialog, depotDTODialog and cashUnitDialog, but it has no reference to the client, so it can neither stop it nor destroy it. The location callbacks can therefore keep running and keep holding the activity after it is gone. I will keep the client in a nullable field, locationClient. Teardown will call stopLocation and onDestroy on it and then set the field to null, so a second teardown call does nothing. I am only adding the field assignment, not moving the creation, because the option setup around it stays as it is.

In the food-removal path, the comment says the customer amount is reset only when the user has entered a non-zero amount. The check instead tests the customerAmount variable, which may not match what is in consultMoneyEdt. It also compares that variable against "0".toBigDecimal() with equality, and BigDecimal equality depends on scale, so "0.00" counts as non-zero. I will parse the text in the edit field with toBigDecimalOrNull, treat text that fails to parse as zero, and compare with compareTo. This also avoids an exception when the user has typed something like a lone "." that cannot be parsed.

When the edit bean is loaded, customerUserID is set with customerUserID.toString() followed by ?: "". When the bean or the ID is null, toString on null returns the string "null", so the elvis fallback never applies and "null" could go back to the server. A safe call before toString fixes this.

In onActivityResult for request 1001, a cancelled pick returns null data, and every customer field is then overwritten with "". Returning early when customerBean is null keeps the current selection. Because the early return sits inside the 1001 branch, other request codes are not affected. The existing ?. safe calls after it become unneeded but do no harm, and the comment needs to describe the new behaviour. Tests should cover four things: removing an item with "0.00" or empty text in the amount field leaves the field as it is, while a real amount is reset to the order total; editing an order without a customer user ID gives an empty string; a cancelled pick keeps the prior name, ID and phone; and the location client is stopped on teardown.